The product lookup on HeartCardsAdapter is named getProduct2, an unclear name with a stray numeric suffix that suggests a second variant that doesn't exist. Callers inside the adapter and in CreditsOperationsFragment use it. The accessor should have a plain, descriptive name, so the adapter's API reads clearly and nobody looks for a "first" version. Lookup behaviour must not change.

The adapter exposes getProduct2(int index). Per its comment, it returns null for a missing category, an empty list, or an index past the end, and does not check a negative index. There is no getProduct alongside it, so the suffix means nothing. I'm renaming it to getProduct and leaving the body exactly as it is. The null-return and unchecked-negative semantics stay as documented. This is only a name change, not a good moment to tighten bounds checking.

Three call sites need updating in step. The bind path fetches the product for the position. The Lokalise callback checks that getProduct(boundPosition) is still the same product before it sets the discount text. CreditsOperationsFragment's click handler uses packageAdapter.getProduct(position). I should still search the project for any other references, such as other fragments or tests, since a missed one breaks compilation. No new behaviour needs testing. Existing tests that call the accessor only need to compile and pass under the new name.